The binding base classes, starting with HomeScanDeviceCardBinding, get their default binding component from an unclear helper, f_2.d() in package g.k. This makes the no-component inflate and bind overloads hard to read and ties them to an opaque dependency. They should use the standard data binding default component so behaviour is clear and consistent across modules.

In HomeScanDeviceCardBinding, the three convenience overloads all fill in their component argument with f_2.d() before delegating. These are the three-argument inflate, the single-argument inflate and bind(View). What f_2.d() returns is unclear from its name. The overloads only make sense if it yields the default component, so the intent should say so directly. DataBindingUtil.getDefaultComponent() is the documented way to get that value. I swap the import and the three call sites and leave the component-taking overloads and the deprecated ones alone. I could wrap the helper in a local alias instead, but that keeps the opaque dependency alive.

The same pattern appears in the other home and security binding bases, so they change together. Some still carry comments that mention f_2.d(), and those need updating. A project-wide search for remaining g.k.f_2 imports is worth doing before anything is removed. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that a custom default component set on DataBindingUtil is still picked up.